In TaskLabDynamicAdapter, calling addData after setData(null), or before any data has been set, crashes with a NullPointerException because it appends into a null list. Appending should work from an empty state too, so that pages loaded later simply become the list's contents.

setData stores the given list by reference, and its comment says null is allowed and gives an empty view. addData skips a null argument but then calls dataList.addAll without checking dataList itself. So if the adapter was handed null, or never got data at all, the first addData throws. The fix is a lazy guard inside addData: when dataList is null, make a fresh ArrayList first, then append and call notifyDataSetChanged as before. The ArrayList import probably needs a check. I'll update the setData comment to say later appends go into a new list when the stored one was null.

I am not copying the list in setData or swapping null for an empty list there, because callers probably rely on the by-reference behavior. Other methods that read dataList, such as the item count, probably handle null already, but that needs a look. A test should call setData(null) and then addData with items, and check that there is no crash and the count matches. It should also check that addData(null) still changes nothing.